Across the app's fragments, adapters and dialog helpers, view lookups still cast every findViewById result to its widget type. These casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In the player controller fragment's view setup, titleView, currentTimeView, totalTimeView, progressBar, playPauseImage, shuffleImage and repeatImage are each filled by casting rootView.findViewById to TextView, SeekBar or ImageView. closeButton already takes the result without a cast. Because findViewById is generic and infers the type from the assignment target, these casts add nothing. I drop them so the lines read like the closeButton line. The field types already pin down what each lookup yields.

The same pattern runs through the other adapters, the fragments, the dialogs in PlaylistAdapter2 and SongActions, and probably through files I have not checked yet. I want to make the edit in one sweep so the style stays consistent. The edge cases are chained calls like dialog.getCustomView().findViewById, and assignments whose target type may not let inference work. Each of those needs a compile check. Runtime behaviour stays the same, since a wrong view type still fails at the assignment, just as the cast did. Tests are not really needed. A clean build and a quick look at the player screen is enough.